The application class no longer builds against its base class. Several of its overrides don't line up with what the base declares. The session and report config factories return types under each other's names. The settings values (server URL, locale, app key, version strings and so on) are overridden as Kotlin properties where the base expects getter methods. The session-start hook has the wrong name. The date formatters also still ask the old application class for the locale. I want the app class to honour the base contract exactly, without changing what any of those values contain, so the project compiles and dates keep their locale.

Right now MyApplication overrides createReportConfig() and returns an ApplicationInitializer, and it overrides createSessionConfig() and returns a DiagnosticsReport. PicassoApplication currently declares createReportConfig() with a ReportConfig return from ComponentProvider. So the names and return types are crossed. The fix is to swap the names while keeping each body as it is. createSessionConfig() goes back to returning createComponent(), and createReportConfig() goes back to returning ExtraLifecycleRegistry(). In PicassoApplication itself, the ComponentProvider default has to become createSessionConfig() typed as ApplicationInitializer, so the middle layer agrees with both ends.

The bigger mismatch is the block of "override val x: T get() = ..." declarations: filesDirName, defaultLocale, requestParams, appKey, serverUrl, baseUrl, optionalHeader, protocolVersion, appVersion, sdkVersion and optionalParam. The base probably declares these as plain getter methods, getServerUrl() and so on, and a Kotlin property cannot override a method. I'll turn each one into "override fun getX()". Each body stays exactly as it is, so the logic carries over unchanged. That includes the preference-store checks in protocolVersion and sdkVersion, and the saved-users branching in serverUrl.

I'm not changing the base to declare properties instead. Other subclasses, and Java callers such as the formatters, probably already rely on the getter form, so adapting this one class is the smaller move. initSession2() gets the same treatment: it becomes onSessionStart(), which is the hook name the base expects. The body still logs the clean session and calls SessionManager.reset().

createUiConfig() currently calls DefaultSessionManager.initialize() and then returns DefaultSessionManager. It should return SessionManager2 instead, typed as SessionManager. That drops the explicit initialize() call. I still need to check whether SessionManager2 does its own setup, or whether anything else depended on that initialize() having run before the first session call. Otherwise the UI config could hand out an object that isn't ready.

One edge case is updateLocale(). It still assigns EIApplication.locale from defaultLocale using property syntax. Once the Kotlin declaration is a function named getDefaultLocale(), whether that name still resolves inside this class needs a look. If it doesn't, the call site has to use getDefaultLocale() directly.

Outside this file, the date formatters call MainApplication.getLocale(): LocalizedDateFormatter, TwoDigitYearFormatter, LocalDateFormatter, MonthYearNameFormatter, MonthYearCompactFormatter, DayMonthNameFormatter and ShortMonthYearFormatter. They need to point at MyApplication.getLocale(). That only works if MyApplication exposes getLocale() in a form Java can call statically, which I still have to confirm. Some comments in those formatters still mention MainApplication and are worth updating for consistency. There is also a TypeToken-based saved-users lookup in getSavedUsers() that overlaps with the new CredentialRepository; I'm leaving it alone here.

For tests, the main thing is that the project compiles with these overrides. Beyond that I'd pin down behaviour that must not drift. getProtocolVersion() should give "1" with no preference store, "2" with an active session and "3" otherwise. getSdkVersion() should give "1" with no settings, "3" when auth is enabled and "2" otherwise. getFilesDirName() should return "pdfs/". createSessionConfig() and createReportConfig() should return the objects their names now promise. A formatter test should confirm dates still come out in the application's locale.